The spinner selection handlers here still record the chosen position through a Java-style setter call on AppUtils. AppUtils now exposes the selected search position as a Kotlin property, so these handlers should assign it directly. That keeps the screens compiling and the recorded position behaving as before.

Both spinner listeners in EditActivity, for et_gender and sp_job, call AppUtils.setSelectedSearch with parent!!.selectedItemPosition, then try to recolour the selected TextView. AppUtils is probably being reshaped so that selectedSearch is a Kotlin property rather than a Java static setter. If so, the explicit setter call either stops resolving or reads awkwardly next to the rest of the Kotlin code. The plain fix is to assign AppUtils.selectedSearch at each call site. I am not adding a compatibility wrapper that would keep the old method name alive.

The behaviour should not change. The raw selectedItemPosition, including a placeholder at 0, is still stored. The parent!! assertion and the try blocks around the TextView cast stay as they are. The same replacement is needed in AgencyFragment, PersonalFragment, DetailsFragment and probably other callers, so a project-wide search for setSelectedSearch is worthwhile. A test should check that selecting an item leaves AppUtils.selectedSearch equal to that position.